Backup in the settings screen builds the live database location by hand, as a hard-coded path under the data directory. It should copy the real database file, the same one a restore overwrites. That way a backup followed by a restore returns the data exactly as it was at backup time.

Right now the backup code builds currentDB as new File(data, "//data/com.zallalio.tplus/databases/tplus.sql"). That path only works if data resolves so the result lands in /data/data/<package>/databases. It bakes in the package name and a directory layout the platform does not promise. Under a test environment, and probably on some devices or user profiles, that file is not where the database actually lives. The backup then copies the wrong file, or no file. restoreDatabase already writes to the real location, so the two halves can disagree. The cleanest fix is context.getDatabasePath("tplus.sql"), which names the same file the restore writes to. I drop the hand-built path and its comment, and I leave data as it is because it is still logged. The dated backup name stays unchanged, and a second backup on the same day still replaces the earlier file.

A test should pin down the full round trip. It inserts a week, backs up, and checks that exactly one file appears in the public Documents tpdf folder. Then it inserts another week and restores from that file through the ACTION_OPEN_DOCUMENT result. Afterwards the first week should be present and the later one gone. The restore's delayed process-exit timer has to be stopped in the test.